The daily forecast model keeps each day's high and low temperatures in fields called uvIndex and moonPhase. Every screen that shows daily highs and lows reads these mislabelled fields: the daily chart, the header adapter, the detail pages, the forecast list, the chart task and the daily notification. Anyone reading that code would think it shows UV and moon data. The fields should be named for what they really hold, with no change to what users see.

In DailyForecasts, the two doubles after sunrise and sunset are named moonPhase and uvIndex. Every caller treats them as temperatures. ActivityWeatherDaily adds uvIndex to highTemperatures and moonPhase to lowTemperatures. DailyHeadAdapter and both DailyDetailFragment variants pass them to formatTemperatureDegrees. ForecastAdapter builds a "low / high" string from them, and the daily notification prints them as high/low with a temperature unit. The comments in ForecastChartTask even have to explain that the high series reads uvIndex. The names are simply wrong, and that makes every reader stop and second-guess the code.

I am renaming the fields to lowTemperature and highTemperature, together with the matching constructor parameters and assignments. The mapping is fixed: moonPhase becomes lowTemperature and uvIndex becomes highTemperature. The argument order stays the same, so constructor call sites that pass by position keep working without reordering. I still need to check them, though, to confirm that the ninth and tenth values really are low then high. There are already int fields called minTemperature and maxTemperature, and ForecastAdapter's comment says maxTemperature holds an icon resource id. I am not folding the doubles into those fields or touching their meaning. That would be a separate, riskier change.

Every read of the old names has to change in the same pass: the chart activity, both adapters, both detail fragments, the chart task, and the notification worker. I also update the ForecastChartTask comment. Some local variable names in DailyDetailFragment (uv, moon, uv_moon) still reflect the old naming, but they do no harm here. A test should build a DailyForecasts with distinct low and high values and check that lowTemperature and highTemperature return them, and that the formatted "low / high" output is unchanged.